SavePdfTask, like the other PDF tasks, extends an unclearly named base, R1.i_2, and overrides methods called g and i. Because of this, nobody can tell that it is a standard suspending lambda with a create step and a body. It should read as an ordinary Kotlin coroutine lambda with the usual method names. Its behaviour should stay the same: bytes are written to the chosen URI, and any failure goes to error.

Right now SavePdfTask extends R1.i_2. invoke casts the scope, calls g(completion, scope) to get a fresh task, runs i(Unit) on that copy, discards the result and returns Unit.INSTANCE. The overrides g(Continuation, Object) and i(Object) are the create and invokeSuspend hooks of a suspend lambda, but under names that hide it. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda. g becomes create(Object value, Continuation completion), and the argument order flips to match the library signature. i becomes invokeSuspend. invoke then calls create(coroutineScope, completion) and invokeSuspend(unit), and still throws away the result and returns Unit. I'll update the comment so it refers to invokeSuspend and no longer mentions i. The create body stays as it is: it builds a new SavePdfTask from context, destination, bytes, error and completion, and ignores value.

I'm not adding an adapter over R1.i_2 or just renaming things in place. The other PDF tasks, EstimatePdfTask and PdfExportTask, move to SuspendLambda in the same way, so SavePdfTask should match them. The argument swap is the easy thing to get wrong: any leftover caller that uses the old (completion, value) order would break, so R1.i_2 call sites probably need a look. A test should check three things: a successful save writes the bytes to the destination, a failure ends up in error, and invoke always returns Unit.INSTANCE.